The view and utility code carries members that nothing uses: a single-argument constructor on the list view and the view switcher, an adapter field that is only ever written, and device-info pass-through helpers. I want them gone so the code is smaller and easier to read, with no change in behaviour.

In XRecyclerView, setAdapter wraps the caller's adapter in a WrapAdapter, stores it in the wrapAdapter field, and hands it to super.setAdapter. As far as I can tell nothing reads that field afterwards, so I will pass the new WrapAdapter straight to super and drop the field. Before deleting it I still need to confirm that no other method in the class, such as a getAdapter override or a refresh path, reads it. The XRecyclerView(Context) constructor only delegates to the two-argument form. Layout inflation uses the (Context, AttributeSet) constructor, which stays, so removing the one-argument form is fine as long as nothing builds the view in code. The same check applies to SimpleViewSwitcher.

The related files get the same treatment. The AndroidUtil and AppUtils wrappers around DeviceInfo go. StatConfig loses its stored context and its constructor and calls getContext() instead, which WaConfig presumably provides. I need to confirm that, and update any place that constructed StatConfig with a context. The main check is that the project builds with no remaining callers. A test should show that a list inflated from XML still displays the refresh header and loading footer around the user's adapter.